The settings page navigates through a global page-stack singleton. Its back button and its three white-list rows (keep list, cache white list, folder white list) look up the stack in the instance registry and call it with the main scene. The project is moving pages to the scene that hosts them, so each page should use its own host to go back or open the next page. The settings page should do the same and use the current names for the app context and for the top container's left area. The result should behave as before: back closes settings, and each row opens its page (8, 9 or 16).

Right now SettingsPage reaches navigation through the instance registry. The back listener on the top container calls goBack on the page-stack object it gets from the registry. The keep list, cache white list and folder white list rows call navigateTo on that same object, passing the MainScene instance and the codes 8, 9 and 16. The shake-cache checkbox builds and starts or stops ShakeClearService through AppContext.j(). The back listener is attached to topContainer.a(). These short names are unclear, and the neighbouring pages already use getContext() and getLeftContainer().

The reason for the change is the move to scene-owned navigation. AppManagePage and AppUninstallPage are being converted the same way. A page is a child of a SceneLayout, and that layout exposes its scene. Back becomes a pop on that scene. Forward becomes a push of the page code. The first argument to push is null where the old calls passed MainScene. I could keep the registry lookup and only rename things. That would leave this page tied to a global stack after its neighbours have stopped using one, so I will follow the same pattern they use. The MainScene and PageScenePages imports go away and SceneLayout comes in. The registry imports may also no longer be needed; that still needs a look.

Edge cases. The cast of getParent() to SceneLayout assumes the page is attached directly under a SceneLayout at the moment of the click. Clicks only happen while the page is on screen, so this probably holds, but it is worth checking how SceneViewBase instances are added. Passing null to push must mean "the current scene" or be handled by the scene itself. I should confirm that in the scene implementation. The codes 8, 9 and 16 must keep mapping to the same pages they reached before. The service start and stop logic and the vibrate checkbox enabling stay the same; only the accessor name changes.

Other pages that still call the registry-based stack will need the same conversion, along with any code that still calls AppContext.j() or the old container accessor. A test should check three things. Tapping back pops the settings page. Each of the three rows pushes a page with code 8, 9 or 16. Toggling the shake-cache checkbox still starts or stops ShakeClearService.